The test-center screens (topic selection, topic list, test start, question, result, solution) need the navigation back stack entry for their route. They read arguments such as konuId and testNo from it, and several screens scope their view models to it. Today the test graph registrar hands them only the navigator. Every test route should render with its own entry, and the registrar should stay internal to the module.

Right now `TestFeatureGraphRegistrar.register` gives each of the six routes a trailing lambda that just calls a content helper with `navigator`. The `NavBackStackEntry` the destination receives never reaches those helpers. So nothing downstream can read `konuId` or `testNo` from the entry's arguments. The solution destination already has the shape I want: a factory that takes the navigator and returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. I'll give all six destinations that shape, rename the solution one to `cozumContent` to match the others, and pass each factory's result directly as `content =`. The alternative is to keep the trailing lambdas and thread `backStackEntry` through by hand. That repeats the wiring six times, and `soruContent` couldn't build its `TestSoruDestination` once at registration.

For that call, `TestSoruDestination.invoke` takes the `AnimatedContentScope` as an ordinary parameter instead of a context parameter, so the lambda can pass `this`. The helpers are `internal`, so I'm narrowing the registrar to `internal` as well. The start screen keeps its fallbacks: a missing or non-numeric `konuId` becomes 1011, and a missing `testNo` becomes 1. The sonuç and soru screen call sites also need updating to the renamed parameters. A test should navigate to `TestBaslangic` with explicit `konuId` and `testNo` and check the screen receives them, cover the fallback path, and confirm every route in the registrar's route set actually gets a destination.